When a user watches a rewarded ad to unlock an item, the item stays locked after they earn the reward. The unlock page never learns about the reward. Once the user returns to that page after earning the reward, the item should be unlocked, because the user did what was asked and expects it.

Today the rewarded ad's reward callback only calls events.onAdShown(true). Nothing tells the page that asked for the ad, so the item is never unlocked. The catch is timing. The reward arrives while the ad covers the page, which is probably paused and may not be ready to update its views. Calling the page directly from the reward callback is the obvious route, but it would touch a page that is in the background. So I keep the page that waits for the reward as rewardListener, set through register (registerCallback is an alias). On reward, I copy it into pendingListener. flushPending, also reachable as resumeAds, then hands the reward over when the page is in front again.

flushPending clears pendingListener before calling markStarted, so a second resume does not unlock twice. A page that never registered leaves pendingListener at null and nothing happens. Registering again replaces the earlier page. These fields are static, so they probably hold on to a page after it is gone, which needs a look. The unlock fragments have to implement AdEventListener, register before showing the ad, and call flushPending when they resume. A test should pin down three things: a reward followed by a flush calls markStarted exactly once, a flush with no reward does nothing, and a repeated flush does nothing.